PromoMapper exposes its URI validator as a public property, so other code can reach in and use or depend on it even though it exists only to filter help-button URLs. This internal detail should be hidden, while help URLs are still validated exactly as before.

PromoMapper is an object that holds a ValidateUriUseCase built over InAppWebViewRepositoryImpl. It uses it while mapping a promo bottom sheet: a help-button URL is kept only if it is non-blank and passes validation, otherwise it becomes null. The property has no visibility modifier, so it is public on a singleton. That makes it part of the object's API for no reason. I'll make it private. Before I do, I still need to check whether any other code reads PromoMapper.validateUri, because those callers would have to build their own validator.

At the call site I'll write validateUri.invoke(it) instead of the operator-call form. This matches how the profile reviews mapper writes the same check, and the behavior does not change. A test should pin down three cases: a blank help URL maps to null, an invalid URL maps to null while helpButtonText is kept, and a valid URL passes through unchanged.